The switch on the type byte in class ddp handles the fixed-length types (codes 0x30, 0x32, 0x34, 0x38) in four nearly identical branches. Nothing says which types these codes are. I want them handled and labelled as one group, with exactly the same resulting values.

Today each of the four codes has its own branch that sets o.c and o.w and breaks:
- 0x30 gives c=1, w=3.
- 0x32 gives c=1, w=1.
- 0x34 gives c=2, w=3.
- 0x38 gives c=4, w=4.

They are all the fixed-length integer and bit types: INT1, BIT, INT2 and INT4. I want one fall-through case with a short comment naming those types. Inside it, o.c and o.w are picked by comparing o.b against the codes. That keeps the table compact, and the mapping stays in one place.

One catch is that the switch tests o.b & 0xff, while the comparisons would use o.b directly. This is only equivalent if o.b never carries bits above the low byte. All four codes are below 0x80, so a signed byte compares the same either way. I should still confirm the declared type of o.b.

Nothing else needs to change. A test should feed each of the four codes and check that c and w match the old per-code values.